Line splitting is wrong in several cases. Text after the last line break is lost when the stream closes, so a final line without a trailing newline never reaches writeLine. Breaks are not taken in the order they appear. "a\rb\r\n" comes out as one line "a\rb", and a "\n" can win over an earlier "\r". A CRLF split across two writes produces an extra empty line. Lines should break at the first break in the text, CRLF should count as one break even when split across writes, and pending text should be emitted on close.

Right now extractLineImpl runs three separate searches in fixed order. It looks for "\r\n" anywhere in the builder first, then for "\n", then for "\r", and it takes the first one that matches. Because of that, a later CRLF beats an earlier lone "\r", and a "\n" beats an earlier "\r", so stray carriage returns end up inside lines. A "\r" at the very end of a chunk ends the line right away. When the next write starts with "\n", that "\n" is seen as its own break and an empty line is emitted. Separately, close() only calls super.close(), so whatever is left in intStrBuilder is dropped.

I still search for all three, but I compare their positions. A CRLF counts only when its "\r" is the first "\r" and the first "\n" comes right after it. Otherwise the earlier of the lone "\n" and the lone "\r" wins. For the split CRLF I add an intSkipLf flag. It is set when the chosen "\r" is the last character in the builder. On the next call with a non-empty builder, I clear the flag and drop a leading "\n" if there is one. The flag is only cleared when the builder has content, so an empty call does not lose it. I chose this over holding back a trailing "\r" until more input arrives, because that would delay a complete line and would need its own flush on close.

In close() I emit any non-empty remainder under isMonitor before calling super. I still need to check whether bytes left in intBuffer get decoded into intStrBuilder before that point, and whether calling writeLine while holding the monitor matches the write path. Tests should cover "a\r" followed by "\nb\n" giving "a" and "b", "a\rb\r\n" giving "a" and "b", "a\rb\n" giving "a" and "b", a trailing "tail" emitted on close, and close with an empty buffer emitting nothing.